The native ad code in NotifyFragment is typed against zzbsu, a class from the ads SDK's internal package, and not against the SDK's public native ad type. This happens in the callback, in the cast of the cached ads in AdsConfig, and in showNativeAd and showNativeBackHome. Internal classes are not a stable surface, so this ties the screen to one SDK build and clashes with callers that deal in the public type. NotifyFragment should work with the public NativeAd type throughout, consistent with the other fragments, and its native ad behaviour should stay the same.

NotifyFragment shows a native ad in clNative and another one in the back-home dialog. In both places it first checks whether AdsConfig already holds a cached ad (nativeAll or bannerNativeBackHome) and casts it to zzbsu. If nothing is cached, it asks Admob to load one, and onNativeAdLoaded receives a zzbsu. Both showNativeAd and showNativeBackHome take zzbsu as their parameter. That type sits in the SDK's internal ads package. Anything that hands these methods an ad typed as the public com.google.android.gms.ads.nativead.NativeAd will not line up, so the fix is to use NativeAd everywhere.

I am changing the import and all five uses together: the two casts, the callback override and the two method parameters. Each one depends on the others. An alternative is to keep the internal class and add adapters, or to widen the parameters to Any. Both would leave the code tied to an unstable internal name or remove type checking, so the public type is the better choice. showNativeBackHome is public and NotifyBackHomeNativeCallback passes its loaded ad straight into it, so that callback's onNativeAdLoaded has to take NativeAd as well. The same swap applies to MineFragment, PasscodeFragment, ApplicationFragment and BackHomeNativeCallback, because they share AdsConfig and NativeCallback. BackHomeNativeCallback also only needs layoutInflater, so typing its fragment as a plain Fragment would let more screens reuse it. I should still confirm that NativeCallback's override signatures declare NativeAd. If they don't, the overrides won't compile.

The flow itself stays the same. The null checks on the cached ads are unchanged, and the casts are still unchecked. A cached value of some unexpected type would therefore still throw. That is worth a test. A test should cover three paths: with a cached nativeAll the ad is bound without loading a new one; with no cache the loaded ad reaches showNativeAd; and the back-home dialog binds bannerNativeBackHome the same way.